When the user picks an amount and starts a recharge (web payment, Alipay order submission, or the WeChat-style web flow), the progress dialog stays on screen after the request returns. The dialog should close once the result arrives, so the user is never left looking at a spinner.

Each payment path shows mProgressdialog before firing its AsyncTask. The onPostExecute handlers never dismiss it, though. The two web-payment handlers take a RechargeWebJavaBean and either open the payment page or toast, then finish the activity. The Alipay handler handles a null or incomplete AlipayOrderResult by finishing and toasting. So the dialog is left showing, or is torn down along with the activity. The fix is to dismiss the dialog at the top of each web-payment onPostExecute, where every branch passes through. In the Alipay handler I dismiss only in the failure branch.

I leave the Alipay success branch alone. It probably continues into the Alipay SDK call, and that code, not visible from this handler, still needs a look to decide when the dialog should close. A test should check that the dialog is gone after success, after a null result, and after a result missing its message or order id.